The order history screen leaks and misbehaves around its network loads and its lifetime. Each month load starts a fresh request machinery bound to the activity, and none of it is stopped when the screen goes away. Text-to-speech and the context helper are never shut down, and the static instance still points at a destroyed screen. When the user flips months quickly, a slow reply for an earlier month can overwrite the list for the month now shown. The "Carreras" total is not refreshed when a month comes back empty. Loads should be tied to the screen's life, and only the current month's data should be displayed.

Today every load in the history task calls Volley.newRequestQueue(OrderHistory.this) and adds its request to that new queue. Each call builds a queue with its own dispatcher threads that hold the activity as context, and nothing ever stops it. onDestroy only calls super, so tts and contextHelper stay alive after the screen is gone. getInstance() can keep returning a destroyed OrderHistory, because onCreate sets instance and nothing clears it. The sibling screens (ChatActivity, Login3, Splash, RequestOrder) share this pattern and are getting the same treatment.

I'll create one queue per screen in onCreate from getApplicationContext(), so it doesn't keep the activity, and use it for every load. In onDestroy I stop it, shut down tts and contextHelper, and clear instance only when it still equals this. A newer instance may already have replaced it, and wiping that one would be wrong. A single process-wide queue is another option, but it couldn't be stopped per screen. A per-screen queue gives a clear owner and matches what the other activities are doing. Stopping the queue should mean callbacks for requests still in flight are not delivered after destroy. That is probably how Volley behaves, but I should check it, because the response handler touches views.

The month race is separate. The task captures month and year as strings, and onResponse never compares them with what the screen currently shows. I'll return early when either differs from String.valueOf(OrderHistory.this.month) or String.valueOf(OrderHistory.this.year). The error listener might still show a message for a stale month. That needs a look, but it doesn't overwrite the list.

The count is set inside the loop, after getJSONObject, so an empty array leaves the previous month's "Carreras" value on screen. I'll set it once, right after clearing the list and before the loop, from ja.length(). The existing comment stays accurate: the number includes entries the per-item catch skips.

Tests should pin four things. A reply for a month other than the current one leaves historyItems unchanged. An empty array shows a count of 0. A destroyed screen no longer comes back from getInstance(). After the user has moved on, destroying an older instance doesn't clear the newer one.